When the send screen opens with a track or playlist selection while an automatic send is already running, the selection is ignored. A user who picks tracks to send gets nothing. The explicit selection should take over from the auto send. A manual send already under way should still not be disturbed by the launch intent.

Right now handleTransferWay returns as soon as either AppFeatures.isAutoSendOn() or AppFeatures.isSendOn() is true. It does this before it even reads extra_checked_item_ids or extra_checked_item_playlist_ids, so any selection in the launch intent is dropped whenever an auto send is active. To fix this I move the guard below the point where both arrays are read and null-normalised to empty arrays. The guard then bails out when a send is on, except when three things hold: it is an auto send, the combined track and playlist count is above zero, and getTransferType returns 0. In that case the flow goes on and, I expect, startTransferSendManual replaces the auto send. I still need to confirm in that method that it really stops the auto send first. I also need to check that isSendOn() is true during an auto send, because the guard no longer tests isAutoSendOn() alone.

The edge cases matter. An empty selection during any send still returns early, so the activity is not closed by the empty-selection branch that follows. A selection whose transfer type is not 0 also leaves the auto send alone, since I am not sure the other paths can replace it. Tests should cover four cases. An auto send plus a non-empty type-0 selection starts a manual send. An auto send plus an empty selection does nothing. A manual send plus any selection does nothing. No send at all behaves as before.